The Home activity's setup code carries needless verbosity: a self-qualified reference to its own inner task class, fully qualified Intent names where the short name would do, and a TextWatcher that is declared on one line and assigned on the next. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

Inside Home's setup, the background runner is started through the qualified name Home.AsyncTaskRunner even though the code already sits inside Home. The graph button's click handler builds its intent with the full android.content.Intent path for both the constructor and the FLAG_ACTIVITY_CLEAR_TOP flag. The text-field validator is declared and then assigned as two separate statements. None of this is wrong, but it is noisy, and the mix of qualified and short forms makes readers wonder whether a different Intent or a different runner class is meant.

I plan to drop the Home. qualifier, use the short name Intent, and fold the watcher into a single declaration with initializer. Using the short Intent name depends on android.content.Intent being imported with no conflicting Intent type in scope. I still need to check the import list and add the import if it is missing. Behaviour does not change: the intent target, flag, extras and the "5000" argument all stay the same. Because of that, a compile and a quick manual tap on the graph button are enough, and no new test is needed.